After saving a track path, the screen stays stuck in whatever orientation it had while saving. Once the save finishes, the user should be able to rotate the device freely again. Right now rotation stays blocked for the rest of the screen's life.

In SavePathTask.onPostExecute, the first step is to call c_act_sciezka_zapisz.lockOrientation(act), then the progress dialog is dismissed. The name suggests a lock, and the orientation is probably fixed while the save runs so the activity and its progressDialog are not recreated mid-task. Locking again when the task finishes never hands orientation control back, so the screen stays pinned. What is needed here is the opposite: release the lock. I'll set act.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) directly, which needs the ActivityInfo import. I'm not adding an unlock helper on the activity. The unlock is a single framework call, and it belongs with the rest of the post-save cleanup in this method.

I still need to check where lockOrientation is called before the save starts, and whether any other exit path releases the lock, such as a cancelled task. UNSPECIFIED assumes the activity's manifest sets no fixed orientation of its own, and that is worth confirming. A test should run a save, let it finish, rotate the device, and confirm the activity follows the rotation. It should cover the failure path too, where a toast appears because saved is false.